Several report adapters name their Context field and constructor parameter `mContent`, which reads like a typo for `mContext`. That makes the code harder to read and search, and it breaks with the usual Android naming. The field and parameter should be called `mContext` in every such adapter. Behaviour stays exactly the same.

In CustomerUnitPriceDetailedAdapter the constructor stores its Context in a private field named `mContent`. The field's only other use is in the bind method, where it is passed to the new CustomerUnitPriceChildAdapter together with the row's data and time. The name is plainly meant to be `mContext`. The same misspelling appears in sibling adapters: ContractDetailsAdapter, InvitationNumAdapter, NegativeProfitAdapter, TransactionResultsAdapter, StoreOutputValueAdapter, NotDealCustomerAdapter and probably others. So I fix the name across all of them in one pass, so the naming stays consistent.

The rename covers the field, the constructor parameter, the assignment and each call site that builds the child adapter. The field is private and the parameter name has no effect on callers, so no caller changes. I still need to search the project for any remaining `mContent` references, including in other classes, so nothing is missed and no name shadowing slips in. There is no behaviour to test beyond compiling. An existing test or manual check that the nested lists still appear would be enough.